Saving a screenshot can leak the file stream if compressing or flushing the bitmap throws, because the stream is never closed on that path. Also, with no external storage mounted, looking up the storage directory crashes instead of reporting that none is available. Both should be handled cleanly.

Right now the save path opens a FileOutputStream on file2, calls bitmap.compress with PNG at quality 90, flushes, then closes. If compress or flush throws, the outer catch prints the stack trace, but close is never reached and the file handle stays open. I'll wrap compress and flush in a try with close in a finally. The outer catch still logs any error, and "save ok" is still logged only on success. I'm using try/finally instead of try-with-resources to keep the change small and in the same style as the existing code.

In getStorageDirectory, the ternary gives null when the state isn't "mounted", and toString() is then called on that null, which throws a NullPointerException. I'll move toString() inside the mounted branch so the method returns null on its own. Callers of getStorageDirectory probably join it into a path, so they still need a look to handle null. A test should check that an unmounted state returns null and that a throwing stream is still closed.